The settings tests create D-Days by building the add screen straight from a hand-made intent. That skips the main list's boom menu, which is how users actually open it. They also keep their own copies of helpers that other test classes repeat in slightly different forms: looper idling, adding a D-Day, and the "later app start" that taps the interstitial away. Each copy drifts on its own. The settings tests should add D-Days and reach the add screen the way a user does, from the list, and share one common set of helpers with the other test classes.

Today SettingTest builds AddDDayActivity itself through addScreen. That helper fills TYPE, YEAR, MONTH and DAY extras for a DEFAULT D-Day and runs setup on the activity. addDDay then types a subject, sets the top-bar checkbox and clicks save. Nothing there goes through MainListActivity, so a break in how the boom menu opens the add screen would go unnoticed. The class also has its own idle() over the main looper. Its laterStart() launches LoadingActivity, clicks the first child of the dialog's content view and returns the next screen. MainListTest and DailyPassTest carry their own versions of the same ideas, some with a different signature.

The cause is duplication, not one bug. I want one place that knows how to add a D-Day, and AddDDayTest is the natural home because it already drives the add screen from the boom menu. There it becomes boom(root, index), fromBoom, newDDay and addDDay(list, index, name, date), and addDDay returns the row as the list holds it. MainListTest gets laterStart(), which returns the intent after InAppTest.tapTheAd(), and laterRun builds on it. SettingTest can then take everything with a static import of AddDDayTest.* and call MainListTest.laterStart().

I could keep SettingTest's intent-based addScreen and just make it shared. But that would make the intent-building shortcut the common path, which is the opposite of what I want. Going through fromBoom(list, 3), where index 3 is DEFAULT, means each settings test needs the MainListActivity it already has. So every call becomes addDDay(list, 3, name, days(n)), and pickerMode takes the list too. I assume days(n) is the shared calendar-offset helper, and I should confirm it is really exposed by AddDDayTest. The same goes for text(view, id), which replaces the repeated TextView cast and getText().toString() chains.

One edge case changes behaviour. The old addDDay took a topBar flag, and only the top-bar colour test passed true. The shared newDDay always checks the status-bar box and types "Bo" into add_name2. So the alarm, photo theme, sticker, remain-days and widget tests now save D-Days that show on the status bar. The alarm test counts on the daily pass posting or not posting the D-Day notice, so I need to check that an extra status-bar notification doesn't confuse what it asserts about NotificationManager. Another edge case is the wildcard static import. SettingTest's own methods with the same names, like row(lv, pos) and app(), shadow the imported ones, so they stay in force. Any helper I drop from SettingTest, though, is replaced silently by the import, and I should check that the semantics match.

Apart from SettingTest, the duplicated helpers have to go from MainListTest (its idle, boom and add) and from DailyPassTest (its intent-built addDDay). Their callers move to the shared versions. Imports that are no longer used, such as Looper, ViewGroup and CheckBox in this class, go away with them. Other test classes that still call the old names will need a look.

The tests should still pin down the same things. The alarm row decides whether the daily pass posts the notice. The lock row sends a later start to PasswordActivity with TYPE 1, and once it is turned off, to MainListActivity. The photo theme and sticker options take effect after back. The remain-day words show "in 10 days". The picker mode follows the chosen date style, and the colours reach the status bar and widget. What is new is that each of these now also covers adding from the list's boom menu, and addDDay asserts that the add screen finished after saving.